Fragments built on BaseFragment each declare their own view model property and then repeat it through a getViewModel() override, and several of those overrides return a loose BaseViewModel type. The base contract should let each fragment supply its view model once, typed to its own generic parameter. Every fragment, including the reservation chat message fragment, needs to build and behave as before.

Right now VeltaNiaMessageFragment holds a private viewModel delegated through Koin's viewModel with parametersOf(reservation), and also overrides getViewModel() just to return that same field. That is boilerplate in every fragment. Some fragments, such as SelectStepFragment and ResetPasswordFragment, even declare BaseViewModel as the return type, which throws away the specific ReservationChatViewModel-style typing the base class already knows through its generic parameter. Once BaseFragment exposes an abstract viewModel property typed to its first type parameter, each fragment can simply mark its existing property as override and drop the getter method.

Where a fragment already has a delegated property under the name viewModel, making it the override is the cleanest choice. Fragments whose field has a different name, like weldeviaViewModel or componentsViewModel, should instead use a getter that forwards to it, so their internal names and Koin scoping stay as they are. Those forwarders can no longer declare BaseViewModel, because a property override can't widen its type back to BaseViewModel. While I'm in this file I also swap the unclear import y for the real DividerItemDecoration; the divider setup itself stays the same. The other things to check are that no callers still invoke getViewModel(), and that a compile across every BaseFragment subclass passes.